If the user presses back on the light sensor screen after two readings and before the result dialog appears, a dialog can still pop up later, after the activity is gone. Leaving the screen should cancel any pending dialog so nothing shows on a finished screen.

In LightSensorTest, a bright reading followed by a dark one (120 then 8 in the new test) probably leads to a pass/fail dialog being posted with a delay on the main looper. If the user backs out in that window, the delayed work probably still runs and builds an AlertDialog for an activity that is finishing or destroyed. That looks like a stale dialog at best and a window-leak crash at worst. The fix belongs in the activity. Either the pending callback is removed when the screen goes away, or it checks isFinishing before it shows anything. Removing it at the source is cleaner than guarding every show. I still need to check exactly where the delay is posted.

The test should use the real sequence: setup, two readings, onBackPressed, then pause, stop and destroy. Then it idles the main looper for one second so any posted work runs, and it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The MainList changes alongside, which cover moving past an item that finishes without sending a result, are related chaining behaviour but separate from this.